The UiUtils call sites go through helpers with opaque one-letter names. v6.a_2.m is actually the settings row with its own switch. v6.a_2.J builds a Hilt view-model factory for an owner. android.support.v4.media.session.b_2.F returns the Resources used for getStringArray. Someone reading these screens has to go look up each helper to know what it does. The calls should read by purpose so the settings and view-model wiring can be followed and maintained directly.

UiUtils reaches into merged helper classes by single-letter names. In the closed-caption toggle it calls v6.a_2.m with title, summary, the ClosedCaption icon, enabled false, checked, state and onToggle, plus a dirty-shifted changed mask. The v6 class doc says m is the settings row with its own switch and forwards to toggles.ViewModelScope.ToggleItem. The view-model lookup calls v6.a_2.J(owner, composer), which forwards to hilt.ViewModelFactory.forOwner. The options list gets its string array through b_2.F(composer).getStringArray(2130903040), so F evidently yields Resources. The fix is to rename these methods in place: ToggleItem, HiltViewModelFactory and resources. I'm renaming instead of calling the underlying targets directly because m's signature takes I7.a_2 and o8.q_2 and casts them to s6.a_2 inside. Bypassing the wrapper would move those casts into every caller.

This is a rename only. Argument order and the changed-mask arithmetic (57344, 458752, 3670016) must stay exactly as they are. Every other caller has to be updated in the same pass. PlayerPreferencesScreenKt and FolderSelectionScreenKt also call J. The sibling helpers get the same treatment: ResolveAttrHelper.b becomes TitledLabel, and b_2.a, used by ComposeUtilsKt and its test, becomes Constraints. I still need to check the remaining users of b_2.F so nothing is left pointing at the old name. The existing ComposeUtilsKt tests comparing Constraints values should keep passing unchanged apart from the name. A compile of all callers is the main check.